PermissionNodeProvider no longer compiles against the updated BaseNodeProvider. The base class now treats the layout id as an overridable property and exposes the owning adapter through an accessor. The permission list has to build again, while row expansion and TtsView highlighting keep working as they do today.

Right now PermissionNodeProvider keeps a private layoutId field and overrides a getLayoutId() function. It also reaches the adapter through an `adapter` property in two places. One is setSelectType, which calls notifyDataSetChanged so every TtsView re-checks its type. The other is the click handling, which calls collapse or expandAndCollapseOther based on isExpanded. The base provider has changed, so those members no longer line up. The layout id is now an abstract or open `layoutId: Int` property, and the adapter is probably reached through getAdapter() instead of a Kotlin property.

The fix is to turn the private field into `override val layoutId` and drop the separate getLayoutId override. Keeping both would clash with the base property's generated getter. Every `adapter?.` call becomes `getAdapter()?.`, and the null-safety stays because the provider can exist before it is attached. Other BaseNodeProvider subclasses probably need the same edits, and those still need a look. A test should confirm two things: rows still inflate item_permission_switch, and a click still toggles expansion without animation.